The "next episode" action in the home screen no longer builds: it still calls view-model members and data helpers by names that no longer exist, and it passes a series key that can now be null. It should compile again, and it should do nothing when the current item belongs to no series.

Today nextEpisodeAction loads the episodes for current.seriesKey and finds the current URL. It takes the entry after it: an unmatched URL gives idx -1, so the first episode is chosen, and past the end it returns. It then shows "Próximo episódio: T… E…", replaces cardsState with the mapped cards, calls setCardIndex, and plays from 0L. The sibling actions now write currentCards, call selectIndex, and reach helpers in static form, such as MainViewModel.resolvePlayItem(viewModel, card) and DbKt.toCard. So I follow the same forms here: DbKt.toCard(it), and probably MainViewModel.toPlayItem(next), which still needs checking in the view model, rather than inventing fresh extensions for this one file.

seriesKey is nullable now. I return early without a message, since without a key there is no episode list to search. A test should cover four cases. A null key does nothing. The last episode does nothing. A middle episode replaces the cards, selects idx + 1, shows the message and plays from 0. An unmatched URL plays the first episode.